The color DAO types are scattered across several packages. The database implementation still imports ColorDao and ColorDao_Impl from app.common.core.dao, while other code uses other locations. The database should hand out the same shared DAO implementation that the view models and loaders cast to, so the app compiles and the casts succeed.

Right now AppDatabase_Impl imports ColorDao and ColorDao_Impl from app.common.core.dao. Its lazily created _colorDao, built inside a synchronized block after a null check, is a ColorDao_Impl. Callers such as BookmarkedColorsViewModel and BookmarkLoader now import ColorDao and ColorDaoImpl from app.cache.dao and cast whatever colorDao() returns to ColorDaoImpl. If the database keeps building the old class, the AppDatabase in com.lanletor.materialcolor.db, which declares colorDao() as returning app.cache.dao.ColorDao, will not match. The casts would also fail at runtime with a ClassCastException.

I'll point both imports at app.cache.dao and construct ColorDaoImpl(this) in the same double-checked block. The locking and caching stay the same. I'm not adding a second adapter class, because the callers already depend on the concrete ColorDaoImpl type, including its database field. I still need to check that ColorDaoImpl in app.cache.dao has a constructor that takes the database, and that nothing else still references the old package. A test should check that colorDao() returns the same ColorDaoImpl instance on repeated calls.